When a Room is read from the database by name rather than by id, its last activity is never loaded, so the room reports a stale or empty last-activity value. Both lookup paths should populate the room the same way, so callers see last activity whichever path they use.

In Room.readFromDB the id takes precedence. The id branch reads the name and then, as the existing comment says, is the only branch that reads last activity. The name branch looks up rooms.id, then calls readEnvironment and fills the device list with Device.getAllDevices, but it never calls readLastActivity. A room loaded by name therefore comes back without its last activity, while the same room loaded by id has it. That asymmetry is the bug. I'll add a readLastActivity call in the name branch, right after the id is set and before readEnvironment, so it mirrors the id branch. I'd rather not restructure the two branches into one shared tail; a single call keeps the change small.

One edge case stays: when no row matches, the id is unchanged and the branch still returns true. readLastActivity will then run against whatever id the room already had. The comment needs updating so it no longer claims only the id branch reads last activity. A test should load a room by name after some activity and check that last activity matches what a load by id returns.